The test helpers fake a member of another login type (a Facebook user, say) by handing the platform a made-up uid and login type straight from a plain Activity. The Efun SDK now lists sign-in kinds for the user to pick from. Tests should reach such members through that real sign-in choice. They should not go through a back door into the platform start parameters.

Today Platform.start() and Platform.params() each have an overload that takes a uid and a loginType. They put those into the map given to PlatformManager.startPlatform. The no-argument forms just pass "10001" and "efun". The person-centre test's openAs("20001", "fb") uses the overload. It starts the platform from a bare Activity and builds FragmentContainerActivity by hand with the Module_Person bundle. That skips the login dialog and the float button, so the Facebook path never goes through what a user actually does. Now that the Efun login shows a dialog of sign-in kinds, the App helper can take the kind: openPlatform(kind) and loginEfun(customData, kind) call choose(dialog(), kind). With that, PersonTest can call open("Facebook") and drop openAs, its Bundle and CommonConstants imports, and the Platform import.

With that caller gone, I fold the overloads back in. start() and params() become single methods, and "loginType" is fixed to "efun" and "uid" to "10001", which matches the javadoc's member 10001. I still need to check that no other test calls start(uid, loginType) or params(uid, loginType), or they won't compile. Tests that sign in through the Efun SDK (the UserEfunTest login, and IAPOnlineEfunTest when it is not logged in yet) now have to pick "Efun 账号" from the dialog. A test should pin down that the Facebook sign-in still shows "Facebook" as the account. It should also wait for the bindAccountSuc event before reading accountB, since that event may land after isBindEfunAccount turns true.